The main activity turns numeric strings (reward times, the initial count from the remote config, a probability value) into numbers in a roundabout way. It creates a boxed Integer and then unboxes it straight away for arithmetic or storage. One animation call also carries casts that do nothing. Lint and IDE inspections flag these spots, and they make simple arithmetic harder to read. I want these conversions and the animation call cleaned up so they read as plain primitive arithmetic. Stored counts, dialog text and animation behaviour must stay exactly as they are now.

Throughout the activity, string values such as rewardTimes, time and the "initCounts" parameter from BFYConfig.getOtherParamsForKey go through Integer.valueOf. The result is then used as a primitive right away. It is multiplied by 10 or 9, added to the stored "counts", compared against a Random.nextInt(1000) draw, or passed to PreferenceUtil.put. In the initialisation branch the code even calls intValue() on the boxed result explicitly. Every one of these is a box followed by an unbox. It works, but it allocates or looks up a cache entry for nothing and hides the fact that the code only wants an int.

The fix is Integer.parseInt at each site, which returns an int directly. I am not adding a shared helper that parses rewardTimes once and caches it. rewardTimes is reassigned in the method that picks between time1 and time2, and the dialogs and reward callbacks read it later. A cached value would add a place where the two could drift apart. It would also be a behavioural refactor rather than a cleanup. A one-for-one replacement keeps each call site doing what it did before.

On edge cases, parseInt and valueOf accept and reject the same inputs. Both throw NumberFormatException for null, empty or non-numeric strings, so I neither gain nor lose any failure mode. The existing fallback that sets time1 to "1" still runs before the parse. The "initCounts" lookup still defaults to "1". Inside the string concatenations, "马上翻十倍(" + ... * 10 + "次试用)" and "翻倍后共获得" + ... * 10 + "次试用机会", the multiplication happens before concatenation in both forms. The rendered text therefore shows the same product. Overflow behaviour is unchanged too, because the old code already did the multiplication on unboxed ints.

In animateTranslationY, the (float) casts on fromY and toY are redundant. ObjectAnimator.ofFloat takes float varargs, and Java widens int to float implicitly. Dropping the casts gives the same float values. The 600 ms duration and the rest of the AnimatorSet setup are untouched.

The change is self-contained. I will search the activity for any remaining Integer.valueOf(...) that is immediately unboxed, so the file ends up consistent. Both reward callback blocks, the two branches for rewardType 2 and 3 in each, need the same treatment because they duplicate the same counts update. Other classes probably use the same pattern. They can be handled separately, and nothing outside this file has to change for this to compile.

For verification, a test or manual check should pin down a few things. The "counts" preference ends up with the same value after the first-launch initialisation, after a reward is granted, and after the ×9 top-up in both callbacks. The dialog texts still show rewardTimes multiplied by 10. A non-numeric value still fails the same way it did before. The translation animation should still move the layout between the same start and end positions.